The events tests are fragile and incomplete. Each test begins a new game, but first-time tutorial hints can pop up and swallow input, and a leftover debug print clutters the output. Several behaviours have no coverage at all. These are the exit zone travelling to area 1 and back with an autosave, the game-over dialogs with and without a save, a downed unit getting back up, and starting a new game after quitting mid-mission. That last one is a real bug: a new game inherits the old one's countdown, dialog or shop state. It needs fixing so each new game starts clean.

Right now the setup for each events test calls Host.newGame(0), runs five frames, and then prints a long DBG line dumping state, screen, cutscene, menu, dialog and other flags. That line was only there for chasing a problem and adds nothing to the tests. The real trouble is that the tutorial hints for message ids 100 through 132 have not been seen in a fresh game. They can open a dialog at any moment and eat the presses a test sends. So instead of the print, I mark those ids as seen through HG.messages.set. Then, if a dialog is already open, I press FIRE up to 8 times to close it. The hint-paging test still needs message 112 unseen, so it now clears 112 before calling showMessage(112).

The missing coverage follows J59 to J61. For the exit zone, I give slot 1 77 gold, turn on save byte 8, zero savedSlots and place the squad at tile 21,2. Arrival in area 1 should show four slots, slot 3 with type 4, and 77 gold now on slot 0. That suggests the squad is rebuilt on the move, which I want pinned down. No save should happen on the way out. Walking from 14,16 to 16,16 goes back to area 0 and should set bit 0 of savedSlots. The leader should then land at tile 21's centre, 21*T+T/2.

For game over, a small squadDown helper sets savedSlots and drops every unit's health to 0. With no save, dialog 991 should appear, and FIRE on it should give a fresh world with someone alive. With a save, dialog 992 appears. RIGHT then FIRE goes to the main menu, screen 12. I start a game from there, repeat the wipe, and this time FIRE should open the load screen, 16. For J61 I put one unit's health to 0 and wait for it to be either down or already at 1. Then it must end up not dead with exactly 1 health. I accept both states at the first check because the get-up can happen before a frame boundary I observe.

The bug is in the new-game reset in HG. It clears messages, pendingSpell and pendingItem and rebuilds sprites, effects and quests. It does not touch the UI and mission flags. So quitting during a countdown with a dialog open carries timerRunning, dialogOpen and similar flags into the new game. I could clear them in each quit path, but the quit paths are several: menu, game over, main menu. The one reset point covers them all. So I reset cutsceneActive, selecting, buildingActive, partyFocus, menuOpen, dialogOpen, fading, scripted and timerRunning to false there.

The test for this places the squad at 10,15 to start the countdown. It sets pendingSpell to 7 and waits for dialog 7. Then it sends command 0x4000+4 and action 2 with argument 0. The new game should reach state 0 with an empty effects list, and timerRunning, dialogOpen and buildingActive should all be false.

Other tests lean on this too. PlayTest's before-hook still calls Host.command(2, d), now through a helper that clears stray flags first. It waits for slotCount to be 4, not just above zero. MenuJobsTest's focus loop gets a bound of 12 steps so a stuck focus fails instead of hanging. Some of these tests wait on a condition that may never come, so I should check that until has a timeout.